Each branch of the birthday dialog's click handler opens by copying this.fragment into a local variable with the same name as the field. That redundant shadowing adds noise to every case. The listeners should read the field directly, with dialog behaviour left exactly as it is.

In BirthdayDialogListener.onClick, each switch case (0, 1 and default) starts by declaring a local CumpleanosFragment fragment set to this.fragment. It then uses that local to clear the image and call updateImage, to call saveBirthday, or to reset the view model with setAlarmId(0L) and load. The local copy adds nothing, because the field is the same reference. Its only effect is to shadow the field and repeat a line in every branch. Dropping those declarations lets the unqualified name fragment resolve to the field, so every call stays the same.

The same pattern appears in BirthdayResultCallback and BirthdayClickListener, so I clean those up in the same pass to keep the classes consistent. This is purely a readability change. I should confirm the field is accessible and declared as CumpleanosFragment, and that no case reassigns the local. No new test is needed beyond existing coverage that each dialog choice still clears the image, saves, or resets the model.